The utility method that reads a file and returns its contents as unwrapped Base64 declares `throws Exception`. Every caller therefore has to catch or rethrow a generic Exception. I want the method to declare no checked exceptions, while still reporting read failures and still closing the file reliably.

Right now `encodeBase64File` opens a `FileInputStream` and reads into a buffer sized from `file.length()`, looping until the buffer is full or the stream ends. It then encodes the bytes it read with `Base64.NO_WRAP` and closes the stream in a finally block. The method signature says `throws Exception`, but the only real failures are I/O failures: the file is missing, or a read fails. That broad declaration spreads into every caller.

I'll switch to try-with-resources so the stream still closes on every path, and catch `IOException` to rethrow it as `UncheckedIOException` with the original as the cause. This keeps the failure visible instead of returning null, and it makes the signature honest. Narrowing it to `throws IOException` would still push a checked exception onto callers, which is what I'm trying to avoid. Callers that catch `Exception` still compile. It's probably worth checking whether any caller expects to catch `FileNotFoundException` specifically, because it now arrives wrapped. A test should check that a missing path raises `UncheckedIOException` with the cause preserved, and that a normal file still encodes to the same Base64 as before.